The sale priority comparator casts its arguments to an opaque pair type, o.e_2, and reads its fields e and f. Those names say nothing about what they hold, and they don't match the pair type the rest of the sales pipeline is moving to. It should work with the standard Kotlin pair so sorting keeps working with the pairs built upstream.

Today SaleInfoPriorityComparator casts both elements to o.e_2. It reads SaleInfo from field e and SaleConfig from field f, then compares using the config's priority, which falls back to 0 when there is no config or no priority. The pairer, filter and extractor in the same pipeline are being switched to kotlin.Pair. If this comparator keeps casting to o.e_2, sorting would probably throw ClassCastException on the first comparison. So it has to move in step with them.

I'm keeping the edit to the type and field names: e becomes first and f becomes second. The null handling, the 0 default and the order of t2 versus t are unchanged, so ties and null configs sort as they do now. I'm not rewriting it as a typed Comparator of Pair, because the other comparators such as DistanceComparator and ScenePurchaseComparator keep the same raw-cast style. A test should sort pairs that have configs, pairs with null configs, and pairs with null priorities, and check that the priority order is unchanged.